Callers of the finished-order loaders, including the ticket widget's remote views factory and the completed-ticket fetchers, each push the loader onto the repository's dispatcher themselves. This duplicates threading decisions across call sites. The loaders should be called directly, with behaviour and error handling unchanged.

Today `TicketRemoteViewsFactory` runs `FinishOrderListLoader(value).load()` inside `runBlocking`, wrapped in `withContext(value.dispatcher)`. `FetchCompletedTickets` and `FetchTicketPage` wrap their loaders the same way. The loaders probably read Room through suspend calls, which are main-safe. If so, each caller's hop to `repository.dispatcher` adds a context switch and nothing more. I want the call sites to call `load()` directly and leave threading to the data layer. The other option, keeping the wrapper and passing a dispatcher in, would keep the duplication. I still need to check that neither loader does any blocking work of its own. Without the hop, that work would run on the caller's thread. For the view model that is probably Main. In the widget it is the thread blocked by `runBlocking`.

All three call sites change together, and the unused `withContext` imports go. I should also check whether `dispatcher` has any other users. The widget must still clear `tickets` only after the list has loaded, so a failing load keeps the previous rows. A test should pin that down. It should also check that both fetchers return the same data when called from a main-thread coroutine, without a blocking-call violation.